When the home feed opens from a fresh local cache of its first page, pulling up to load more does not bring the next page the way it does after a normal first-page load. Users who start from cached content should be able to scroll on into later items without first pulling to refresh. A regression test should show that a cached feed grows past its cached size after load more.

In HomeFragment, the cached branch sees a valued itemList from the "Home_9" cache. It enables refresh, hands the list to mNewsAdapter.setData and initializes the scroller. It never touches mPage. The load-more listener calls mPresenter.getSelected(mPage, stoppedFile, stoppedNewsId), reusing whatever the last non-empty network result saved. On a cached start no network result has arrived yet, so mPage is probably still its initial value, which is likely 0. Load more then asks for the first page again, so nothing new is appended. The cache holds only the first page's list, so I set mPage = 1 there. That matches the state after a fresh first page. I leave stoppedFile and stoppedNewsId as they are, since the cache does not hold them. I still need to check that a first page from the network also sends no stop markers. I'll also update the listener comment.

Faking the presenter would not prove much, so the test seeds the cache with the real page-0 list from the test server's concentration endpoint, under "Home_9" through LocalListCache.saveJson. It then launches MainActivity and waits for the bar to show "专题". It reads the item count of rcl_selected and checks that it is above 6, so the cache was really used. Then it calls autoLoadMore on srl_refresh and waits for the count to go above the cached value. If shouldRefresh starts a background refresh, it could replace the list. I still need to look at whether that makes the test flaky.